The "who looked at me" list screen behaves badly in edge cases. When the list is empty or nearly empty, a non-member gets an upgrade placeholder row inserted at a position that doesn't exist. With one real row plus the placeholder, pulling up to load more pages with no cursor. Tapping the footer or a row past the data can index out of range. When a load fails or returns nothing, the pull-to-refresh spinner can stay stuck. The screen should stay stable and responsive however many rows come back, and it should recover cleanly from errors.

Today the fragment builds `ListItems` and then, on the first load (`IsFirst == 0`) for a user whose `getVipLevel()` is "0", inserts a blank member-prompt row with `ListItems.add(1, map)`. Nothing checks that the list has any rows first, so an empty result makes that insert throw. The paging branch takes `MaxHotTime` from the NoID of the last row. With one real row plus the blank one, the last row is the blank one, so `MaxHotTime` ends up "" and the next page is fetched without `max_hot_time`. The item click handler uses `position - 1` as the index but never bounds-checks it. Handler cases 1 and 2 hide the loading tip but never call `LvData.onRefreshComplete()`, so the refresh header keeps spinning. The exception path of the loader only reports the error.

I'll guard both places that build the placeholder with `ListItems.size() > 0`, so an empty list gets no member row. For paging, if the last NoID is blank and there is more than one row, I'll fall back to the NoID of the row before it, which is the real record. I considered skipping blank rows in general, but only the placeholder is blank, and only one sits at the end. In `onItemClick` I'll return early when `position - 1 >= ListItems.size()`, which covers footer taps. I'll call `onRefreshComplete()` in cases 1 and 2.

For the no-more-data result, a first load should report differently from a later page, so the message becomes 6 when `IsFirst == 1` and stays 5 otherwise. On exception I'll set `IsRead = false` and send message 6, so the UI leaves its loading state. I need to check that case 6 in the handler really ends the loading state and that `IsFirst == 1` means what I think it does at that point. I'll also set `IsRead = true` in `onCreateView` before `StartThread()`, because the thread probably relies on that flag. I need to confirm that too.

Tests should cover these cases. An empty first response adds no placeholder and does not crash. One real row plus the placeholder pages using the real row's NoID. Tapping beyond the data does nothing. After an empty result or a thrown exception, the refresh indicator stops.